The shared SwitchedCallback in app.products has turned into a catch-all. Besides product behaviour, it holds search-history saving, city list rendering, the sort-and-filter header, and the whole SMS sign-in result handling. As a result, the products package depends on auth, city, search and product-list UI code, and anyone reading the auth flow has to go looking in the products package to find out what happens after a session refresh. I want this callback to keep only the product-related behaviours, with plain function types at its edges. The SMS sign-in outcome handling should live next to the auth code and behave exactly as it does today.

Right now SwitchedCallback.invoke switches on an integer variant and casts owner, extra and obj for each case. Variant 0 re-stamps or saves a search-history row through SearchProductsRepository. Variant 2 emits CityListItem rows into a LazyListScope. Variant 3 handles the refresh-session result for AuthSmsInputViewModel. Variant 7 emits SortAndFiltersHeader and then the ActiveFilterItem entries. None of these has anything to do with products, yet each one pulls its own imports into this file: LazyListScope, AuthEffect, CitySelectState2, SearchHistoryDto, GenericError and others. Some of the remaining variants also cast to concrete types they barely use. Variant 1 casts extra to a type named q_2, whose purpose is unclear, only to call its c property. Variant 6 casts to ProductListComposable, and variant 8 casts owner to ValueChangedCallback just to call it with two strings.

My plan is to take variants 0, 2, 3 and 7 out entirely. Their callers need to do the work directly. For the auth case, that means authSmsInputAuthCoroutine gets its own onResult body, written in place, and keeps the same order of effects. On Success it casts the value to String, tags and logs "Auth_Success", tracks the click with phone as the source, and posts NavSuccessAuth. On Failure it posts the default error snackbar and tracks the failure. It navigates back to phone entry only when the error is not a GenericError, or when it is the GenericError with code "fe2d9094-2d6c-4c6d-ab13-ec9419995711". It then always calls authStateHolder.handle with AuthVerificationRequestFailed. The same reasoning applies to verifyWithPlatformCoroutine, which currently routes through MultiActionLambda variant 5, and to that lambda's favourites variant 2. Those handlers move to their callers as well. The callers of variants 0, 2 and 7 in the search, city and filter screens still need a look, so that each one does its own work instead of constructing SwitchedCallback.

I could move those branches into new switch classes in their own packages. That would only recreate the same indirection somewhere else. Writing the code at the single place that uses it is simpler to read and removes the cross-package casts.

For the variants that stay, I am replacing the concrete types with function types. Variant 1 takes a () -> Unit and invokes it after setting layer.alpha. Variant 6 takes a (ProductDomain, Any?) -> Any?. Variant 8 takes a (String, String) -> Unit and is invoked with field.key and the value. Variant 4 casts owner to ProductViewModel<*>. It no longer expects obj to already be a ResultState: a Throwable becomes ResultState.Failure and anything else becomes ResultState.Success. So every caller of variant 4 now has to pass the raw value or the throwable rather than a wrapped state. I need to check those call sites, along with how the existing Loading branch is now reached. Variant 8 still sits in the else branch, so any unlisted variant number lands there. Since 0, 2, 3 and 7 are gone, a stale caller that still passes one of those numbers would fall into the else branch and fail on its first cast. That makes it important to find every such construction.

Tests should pin down the auth behaviour now that it lives in the coroutine. Success should post NavSuccessAuth. A non-GenericError failure should post the snackbar, then NavBackToEnterPhone, then the failed-verification event. A GenericError with the special code should behave the same way. A GenericError with any other code should produce only the snackbar and the failed-verification event. For SwitchedCallback, tests should cover three cases. Variant 4 given a Throwable should take the Failure path, and given a plain value should take the Success path. Variant 1 should set alpha from a numeric Animatable and call the lambda once. Variant 8 should forward the field key and the value.